The tab list screen still uses a private ConfirmDialog wrapper for its dialog field and calls the old WindowInsetsHelper.apply name. The rest of the app is moving to the standard AppCompat AlertDialog and to WindowInsetsHelper.applyInsets. This screen should follow the same conventions, so the codebase stays consistent and the old names can be retired.

TabListFragment keeps a nullable public `dialog` typed as the project's own ConfirmDialog. It applies window insets through WindowInsetsHelper.apply in both layout branches. In the first branch it passes an array built from a target list, which can include `bottomButtons` with BOTTOM_ONLY. In the other branch it passes a single FULL entry for the CoordinatorLayout root. Other screens such as WebAppActivity and BrowserTabFragment are being switched to WindowInsetsHelper.applyInsets. WebChromeClientAdapter's dialog builder is being typed as AlertDialog.Builder. Leaving this fragment on the old names would leave it out of step with them and would block removing the old names.

The fix is deliberately mechanical. I import androidx.appcompat.app.AlertDialog in place of ConfirmDialog and retype the field. I rename both inset calls while keeping the same Pair2 arguments and WindowInsetSide values, so the inset behaviour should not change. I still need to check every place that assigns or uses `dialog`, such as show and dismiss calls. Those must work against AlertDialog, and whatever builds the dialog must now return one. A test should confirm the fragment compiles and that insets on the root, and on the bottom buttons when present, match the current padding.